Several callback and helper parameters in the main activity carry names that say nothing about their meaning: the login callback's third argument is just `i`, the bind callback's third argument is `sbp`, and the search and A6 scale weight code use `paramTBLEDevice` and `paramWeightData`. The same kind of naming appears in the Bluetooth status callback interface and the screenshot helper. Anyone reading or debugging the scale login, bind, search or weight import has to guess what these values are. The names should describe their contents, with no change in behaviour.

In the scale callbacks, `onLoginResult(int loginResult, byte[] keys, int i)` switches on the `workType` field. The comment there says `workType` is sent to the scale as the login mode, and that values other than 0, 1 and 2 stop the flow. The third argument, `i`, is not used in the lines I am touching, so its name gives no hint of what the scale reports. `onBindResult(boolean result, byte userId, int sbp)` keeps `userId` in `userNumber` and only initialises on success. `sbp` is also unused in those lines and is unclear. Going by the callback's shape, I read these values as the scale's work mode and a bind error code, so I name them `workMode` and `errorCode`. I still need to check that reading against the scale library's documentation before I settle on the names.

The search callback passes `paramTBLEDevice` into a `Runnable` on the UI thread. There it becomes an `LsDeviceInfo` and then an `MTDevice`. `addA6ScaleWeight` reads `paramWeightData` in several places. It builds the date from `getUtc() * 1000L`, sets body water, fat and weight, turns the muscle percentage into a mass by multiplying by weight and dividing by 100.0, and sets bone mass. The `param` prefix adds nothing. `tbleDevice` and `weightData` say the same thing more plainly.

I am keeping this to parameter names only. I could also reword the nearby comments or make the fat-mass `try/catch` tighter, but that would mix a behaviour review into a naming pass and make review harder. Renaming parameters of overridden methods is safe in Java because overriding matches on the types alone, so `onLoginResult`, `onBindResult` and `onSearchResults` still override their interface methods. The search parameter must stay `final`, because the anonymous `Runnable` captures it. Every use inside the method bodies must change with the name, including the `Log.w` line and the muscle calculation.

The one real risk is shadowing. If `MainActivity` already has a field named `weightData`, `tbleDevice`, `workMode` or `errorCode`, a bare use of that name inside these methods would then point to the parameter instead of the field. I need to search the class for those names first. The most likely clash is a field close to `workType`, since `workMode` sits right next to the `switch (workType)`. The code must keep reading the field there and not the new parameter.

To keep the naming consistent, I give the Bluetooth status interface's `onCheckBLEStatusCompletion(boolean b, boolean b1)` the names `bluetoothSupported` and `bluetoothOn`. I check that order against what `checkBluetoothStatus` actually passes, so the names do not swap the two values. In `MTUtils.sendScreenshot` I rename `paramEmail` to `ccEmail`, since it fills `EXTRA_CC`, and `paramScreen` to `screenshot`. The Javadoc that mentions the recycled bitmap must use the new name too, or it will point at a parameter that no longer exists. Callers pass arguments by position, so no call site needs to change.

Behaviour is unchanged, so compiling is the main check. A test worth keeping would pin down `addA6ScaleWeight`'s mapping. A UTC value in seconds should produce the expected `dd-MMM-yyyy HH:mm:ss` English date. Muscle at 40 % of 80 kg should be stored as 32.0. Weight, bone mass and body water should pass through unchanged. That test would catch any slip in the renamed reads.